The "+" button is hidden only on service lists when the user may not post to the group, such as an official group where they are not an admin. The new group wall tab also needs this, so the button should follow the same rule on every wall-style list.

Today ServiceListFragment holds the isFromDashboard flag and the queryGroupType/updateActionButton pair. queryGroupType looks up the group of getGroupTid() in groupDao, unless the list came from the dashboard, is the user's own wall, or has no tid. It then hides promoteButton when that group does not allowedToPost(). A list that does not go through ServiceListFragment, probably the group page's wall tab built as BDD800M1MainWallFragment, never runs this check, so it would show "+" where posting is not allowed.

The fix I'd choose is to move the flag and both methods up into WallStyleListFragment, which already holds groupDao and promoteButton. Copying them into the wall fragment would only duplicate the logic. ServiceListFragment's afterViews keeps calling queryGroupType(), so I need to confirm it still resolves through inheritance. updateActionButton only ever hides the button and never shows it again, and the lookup may run off the UI thread. A test should check that a non-posting official group hides "+" both on a service list and on the group wall, and that dashboard lists keep it.